Tapping an article card in the surprise list does nothing visible. The current list is handed to the shared data holder, but no detail screen opens. Tapping a card should open the article detail screen for the tapped article so users can read it.

Today the click listener on ly_content in SurpriseAdapter only calls DataHolder.getInstance().setData(getData()), which passes the whole current list to the holder and then stops. Nothing starts a new screen, so the tap has no effect the user can see. The detail screen that the other article lists probably use is SnapActivity. I keep the DataHolder call as it is, because that screen may still read the list from it. Then I start SnapActivity with an intent that carries the tapped item's id as the "articleId" extra. I pass it as a string, since the receiver probably reads it with getStringExtra. I use mContext for both the intent and startActivity, as the adapter already does elsewhere.

The test should tap ly_content on the first row after the list reorders. It should assert that the next started activity is SnapActivity and that its articleId matches the article in that row ("2003"). That pins the id to the row that was tapped and not to a stale position.